Logging in does not earn the daily points that users expect. A user with a 21-day streak and 75 points still sees 75 after today's login, and no record for today appears. The first login of the day should add that day's points to the balance and extend the streak. The points page should say how many days have been claimed and what tomorrow's login will give.

The points test currently expects a balance of 75. It expects 20 rows on the first page of the history and 22 after pulling up, with the oldest entry (2015-05-01 08:00:00) at position 21. Once login grants the daily reward, the fixture user should have 80 points. The explanation text should read "已领22天,明天可领5积分", and the history should start with an entry dated today. That new entry adds one row overall, so the history grows to 23 and the oldest entry moves to position 22. The page size of 20 stays the same. I use LocalDate.now() for the expected "添加时间：" text because the award date depends on when the test runs. I still need to check whether the history shows only a date or a full timestamp, and whether waitForText matches on a prefix.

The personal-centre tab counter in the shell test must also change from 75 to 80. Runs near midnight could produce a date mismatch. Logging in twice on the same day should probably not award the points again. That is worth pinning down in a test if the login flow can be repeated in one session.